The generated JSON adapter for CardInformation calls reader and writer methods through short, meaningless names such as d, S, f0, Y, k0, r, V and J. Nobody can tell from the code how card information is read or written, and reviewing or debugging it is guesswork. The adapter should use the JSON library's real, readable method names, with the same input accepted and the same output written. The same cleanup is needed across the sibling AutoValue adapters.

In fromJson, the CardInformation adapter opens an object, loops while more names remain, and matches each name against OPTIONS. On an unknown name it skips both the name and its value. It fills mmkId, customerName, cards and invoiceAccounts, closes the object, and hands everything to the constructor, which throws naming any required field left null. In toJson it writes mmkId only when it is non-null and always writes the other three. The logic is fine. The trouble is that every reader and writer call goes through an unclear single-letter name, so I have to infer what d, S, f0, Y, k0 and r mean from where they sit. The sibling adapters (AccountView, Acquire, Eula, InvoiceAccountView) have the same pattern, and some also use unclear type names. They probably map onto Moshi's JsonReader and JsonWriter, so d is beginObject, S is hasNext, f0 is selectName, Y is nextName, k0 is skipValue and r is endObject. On the writer side, d is beginObject, V is name and J is endObject.

I want a straight name-for-name swap, not a wrapper or helper layer. A wrapper would only add another unclear indirection. The control flow, the null handling and the skipping of unknown properties should stay exactly as they are. This file already uses JsonReader and JsonWriter in its signatures, so only the method calls change here. Some of the other adapters also need their type names fixed. A round-trip test should check four things: an unknown key is skipped, a missing customerName throws naming it, a null mmkId is left out of the output, and the other three fields are always written.